The main screen no longer builds against the updated core, navigation and analytics APIs, and it should again. Base fragments are now generic. Several former functions are now properties. The selected city can be null. Some navigation parameters were renamed. Doctor deep links should now open the consultation doctor detail. FCM notifications should reach a handler that receives the notification itself, rather than only triggering the alarm. Tab-change analytics take a properties object. Tab selection repeats nearly the same fragment-lookup logic three times, and that should be consolidated so the tabs cannot drift apart.

Right now MainActivity is written against older shapes of the shared APIs. It casts to raw `HostBaseFragment` and `BaseFragment`. It calls `isPaused()` and `isNavigationBarVisible()` as functions and reads `viewModel.deepLinkInfo` as a property. It passes `mainBundleKey` and `selectedCity` to the navigables. It builds the tab-change analytics event with an `action` lambda that mutates params. None of this matches the current versions of those types, so most of this work is mechanical: star-project the generic fragment types, switch to property access or `getDeepLinkInfo()`, rename the arguments to `searchRequestKey` and `city`, and pass a properties object carrying both deep-link infos as `eventProps`. `viewModel` probably has to become `public override` because the base now exposes it that way. I'll also rebuild the sub-DI through `DI.lazy` with a sub-DI builder instead of the android `subDI` delegate, and drop that import.

Making `cityLiveData` hold `CityModel?` is the change with real behavioural weight. For the pharmacy entry points, `openMedicamentCategories` now needs a non-null city. In the initial-tab path I only open categories when a city is present. In the `PHARMACY_MEDICAMENTS` loyalty branch I clear the stack to host first and then return from `openMainTab` if the city is null. The user therefore lands on a clean main tab rather than hitting a crash or a half-built stack. The doctor catalog takes `city` as nullable, so it still gets the raw value.

For the doctor deep link, the success callback now yields a slot rather than a detail model. I'll call `openConsultationDoctorDetail` with `cityId` and `date` as null and `isOnline` from `viewModel.getIsOnline()`. It still clears to host first, and the first callback stays a no-op. For FCM, the old code ignored the payload and just called `setAlarm()`, with a `mapNotNull` on the stream. Now the view-model callback hands over the notification, so I'll route it to a handler that decides what to do with it. I'll drop the `mapNotNull` and rename the observer to `observeFcmNotification` so it doesn't clash with that handler. That handler still needs to exist and to cover the alarm case.

The larger cleanup is in `onNavigationItemSelected`. Each of the `btn_main`, `btn_appointment` and `btn_profile` branches copies the same block. The block looks up the host by class name and creates it if missing, using `AppointmentHostFragment.newInstance(pendingAppointmentTab)` for appointments and the no-arg constructor otherwise. If the host already exists, it applies the pending appointment tab through `setCurrentTab`, or runs the pending main-tab builder and replaces it with `{}`. It then clears `pendingAppointmentTab`. Every copy switches on a constant class, so only one arm is ever live, and the copies can only diverge by accident. A reified generic helper parameterised by the host type removes that. I prefer it to keeping three hand-trimmed branches, because the per-type special cases then live in one place, next to the similar block further down that already handles `MainHostFragment`.

The helper has to preserve a few things exactly. It must return whether the host already existed. It must always reset `pendingAppointmentTab`, even for the main and profile tabs, so a requested tab never carries over to a later switch. It must run `mainTabFragmentStackNavigableBuilder` only when it is initialised and the navigable really is a `MainTabFragmentStackNavigable`. A freshly created main host must not run the builder immediately, because the visibility callback does that later.

Tests should pin several behaviours. Selecting each tab creates its host when absent and reuses it when present. A pending appointment tab reaches a new host through `newInstance` and an existing one through `setCurrentTab`, and it is cleared afterwards. An existing main host consumes the pending builder exactly once. The pharmacy paths with a null city open nothing and do not crash. A doctor deep link opens the consultation detail with the view model's online flag.